Many fragments and activities, including the local news fragment and its copy, still cast the result of JSONParse.parse to the response class they just passed in. A few View casts are also pointless. These casts clutter the code and raise redundant-cast warnings that hide real ones. They should be dropped everywhere with no change in behaviour.

Each network callback calls JSONParse.parse(response, SomeResponse.class) and then casts the result to SomeResponse. I should confirm that parse is declared generic over the class argument, so it already returns that type. If it is, the casts do nothing. The same holds in the list adapter, where findViewById already returns a View and so casting holder.newsTip to View adds nothing. In the pager's destroyItem, destroyedView is already declared a View, and it is assigned from (View) object, so the second cast before container.removeView is empty as well. I keep the ImageView and TextView casts next to it, since those narrow the type and are still needed. I also keep the earlier cast of object to View.

One edge case is the try/catch around parse that catches ClassCastException and returns. With a generic return type, the compiler probably still inserts a checked cast where the result is assigned. A mismatched type should therefore still throw there and be caught, so I leave those blocks alone. The same cleanup applies to every other caller of parse across the news, comment, message and ad screens. It should compile with no new warnings. A test should show that well-formed and odd responses are handled exactly as before.